On the You tab, the report cards in the profile list show an appeal button, but tapping it does nothing. A held or rejected report also never loads its appeal status, so both the card's automatic check and its retry button are dead. Users who want to contest a moderation decision have no way in. The appeal button should open the appeal form for that report, carrying the report's id and revision, and the card should fetch its appeal status. The sign-in buttons and the review-queue item taps should use the same shared actions the rest of the screen uses.

Right now `YouScreen` builds the profile list and passes three do-nothing lambdas into it. One is the second `(a, b) -> ig.e0_2.a`, in the slot the report card's appeal button calls through `PetActionInvoker`. Another is the `report -> ig.e0_2.a` that `ReportStatusCard` calls from its keyed effect and from its retry. So the card shows up and looks interactive, but neither path reaches the view model or the navigation. Nothing wired them up, so there is no deeper cause to find.

For the appeal, the screen should not own the route or the remembered report. The scaffold body already knows the open route strings and can hold the chosen report's id and revision in remembered state, so I'd have that caller build the handler. I'll add a `wg.e_2 openAppeal` parameter to `YouScreen` and pass it straight into the appeal slot. The caller will build it as `AppealFormContent` 0 over the view model, the two remembered states and the route, and will draw the form when the "appeal" route is open. Building the handler inside `YouScreen` would mean threading the route and the state holders down anyway, so taking the callback is simpler. I'll put a line in the doc comment saying the appeal button hands the report's id and revision to `openAppeal`.

For the status, the `report` callback becomes a real load. It launches a `BatchFetchLambda` on `viewModel.ioScope` with a single-element list holding `((contract.Report) report).id`. The card looks appeals and statuses up in `AppState` by report id, so fetching by id should be enough for the card to update once the result lands. The same callback serves the keyed effect and the retry, so one launch covers both. The cast assumes the list only ever hands this callback a `contract.Report`. That is probably true given what `ReportStatusCard` receives, but it's worth confirming.

While I'm in this file, two other handlers build their work inline where a shared action exists. The sign-in provider button wraps `onProvider.b(provider)` in an ad hoc lambda, and `DeferredInvoker(onProvider, provider, 0)` does the same thing. The review-queue item tap clears `extraForm` and then launches `AccountLookupCoroutine` directly. `a1.f7_2` kind 7 is what `ReviewExtraContent`'s retry runs, so I'll call `new a1.f7_2(viewModel, queue.kind, id, 7).a()` instead. That way the first load and the retry go through one path and can't drift apart. The form still clears before the context loads, and I'll update the comment and the `ExtraReviewQueues` doc to name kind 7. The name `f7_2` is unclear, so I need to check that its argument order really is view model, kind, id.

The other edit is at the call site: `ScaffoldContent` has to pass the new argument and render the appeal form for the "appeal" route. `ReportStatusCard`'s docs should say that `onAppeal` now receives the report's id rather than the report. Any other caller of `YouScreen` will stop compiling until it supplies a handler, which is a useful check. Edge cases: a report id with no appeal yet should still fetch, and repeated retries simply launch repeated fetches. I'll leave the sign-in button's enabled rule alone; it stays disabled while `SigningIn`.

Tests should pin down four things. Tapping a report card's appeal button calls `openAppeal` with that report's id and revision, and opening the "appeal" route shows the form for the same report. The card's effect and its retry each start exactly one fetch for exactly that id. Tapping a review item clears the extra form and then loads its context through the same action the retry uses. A sign-in provider button still passes its own provider to `onProvider`.